The circle tests repeat the same boilerplate. Each one builds 小红 and 小明 by hand, makes the open circle 读书会 and adds 小明 as a member, and each test class keeps its own loop for reading the texts of a list's rows. New tests are coming for circle pictures and files, and they would copy all of this again. The shared scenario and the row reading should live in one place, so every circle test can reuse them.

Right now CircleDetailTest's two tests, and at least one CircleMemberTest test, open with the same four lines. They call user for 13800000002 as 小红 and for 13800000001 as 小明, call circle to make 读书会 as type "1", then call join to add 小明. The feed and names helpers both loop over a RecyclerView's children, read a TextView by id, join the texts with spaces and trim the result. The only differences are the list and the row view id. I move both into CircleTestBase. club() sets up the scenario and returns the circle id. texts(list, id) does the row reading. The tests still use the users' tokens afterwards, so a single returned id is not enough. club() therefore stores the tokens in protected fields hong and ming, rather than returning some tuple. feed and names shrink to one-line wrappers, and the RecyclerView/TextView imports move to the base class.

One edge case: hong is now a field that only club() sets. Any test that uses it without calling club() first gets null. The tests should keep asserting exactly what they did before. The dissolve check in the member test can fold the circleuser-empty condition into its waitFor, which avoids racing the server's cleanup. The new picture and file tests should be built on club() from the start.